In the scan preview screen's click handler, each editable field (name, email, phone, fax, designation, address lines, pincode, office phone, residence) builds an adapter from the scanned text lines to show a suggestion dropdown. The local variables holding these adapters have meaningless, inconsistent numbered names, and the numbers are even reused across different fields. This makes the handler harder to read and review. Please give these adapters a consistent, descriptive name that says what they hold. Runtime behaviour must stay exactly the same.

Today the onClick switch in this fragment has one case per field. In each case, if readImageTextResponse is not null, it builds an ArrayAdapter<String> on context with android.R.layout.select_dialog_item, fed by readImageTextResponse.getData().getLines(). It sets that adapter on the matching view (NameTxt, EmailTxt, phoneNumberTxt, and so on) and calls showDropDown. Every case does the same thing to a different view.

The trouble is the names. They run arrayAdapter1, arrayAdapter2, arrayAdapter3, and arrayAdapter3 is then reused for the phone, fax and designation cases. After that come arrayAdapter4, 5, 6, 8 and 9, with 7 skipped. The numbers follow no rule and tell a reader nothing. Someone reading the code could wrongly guess that the adapters differ, or that some case is missing. Every adapter holds the same thing, the lines of recognised text, so one name such as linesAdapter says what it is.

Using the same name in every case is legal, because each case body sits in its own braced block. Each declaration has its own scope, so there is no redeclaration clash. That is also how arrayAdapter3 can already appear three times without a compile error.

The code suggests a bigger option too. Since the cases are near identical, they could fold into one helper that takes the AutoCompleteTextView, or one shared path after the switch. I'm not doing that here. The task is readability without any change in behaviour, and a pure rename is easy to review line by line. A later refactor can still pull out a helper, and having one consistent name now makes that merge more obvious. I'm also leaving the null check, the layout resource and the getData().getLines() call untouched. One gap I notice but don't address is that getData() itself is never null-checked. That belongs to separate work, not to a rename.

Nothing outside this method should need to change, since the names are local. I'll still check the rest of the switch past residenceTxt for any more numbered adapters, so the naming is consistent across the whole handler and not only in the cases I touch first.

For testing, the behaviour to hold steady is this. Clicking any of these fields after a scan response exists shows a dropdown listing exactly the response's lines. Clicking before a response exists does nothing. An instrumented or Robolectric test could set readImageTextResponse, fire the click on each field, and check that the view's adapter count and items match getLines(). The same test run with a null response should check that no adapter is set. The compiler already catches scope mistakes, so a clean build plus that check covers it.